The repository methods in MineReposity (cardRecognition, getUserInfo, gift_detail, seatFrameList, useLabel, useSeatFrame) declare their results as Observable of a nullable CommonParseModel. Every subscriber therefore has to null-check or use safe calls on a value the request path never meant to be null. The newer repositories alongside it return non-nullable Observable<CommonParseModel<…>>. These signatures should be brought into line so callers get a non-null model and the repository layer is consistent.

Each of these MineReposity methods wraps its apiService call in SimpleDataSource, applies onlyFilterHttpCode, and calls fetch(). The chain stays the same. Only the declared element type is off: it is CommonParseModel<…>? where the sibling repositories declare plain CommonParseModel<…>. The new RoomReposity builds the same SimpleDataSource/onlyFilterHttpCode/fetch chain with non-null types, so the nullable marker here looks like a leftover, not something the data source needs. An RxJava Observable cannot emit null anyway, so the `?` only forces pointless null handling downstream.

I could keep the nullable type and add non-null operators at the call sites, but that spreads noise and hides the real contract. I'll tighten the return types instead and leave the bodies alone. I still need to confirm that fetch() infers the non-null type from each lambda and that the MineService methods behind these calls really return non-null CommonParseModel types. If any service method is declared nullable, it needs the same fix. The useSeatFrame block is tab-indented. I'll leave its formatting untouched and change only its type.

Callers, probably view models, may use `?.` or `!!` on the emitted model. Those will still compile but will raise warnings, so they're worth cleaning up. Any code that pattern-matched on a null emission has to be rechecked. A test should subscribe to each method against a stubbed service and assert that the emitted value is a non-null CommonParseModel. It should also check that onlyFilterHttpCode still passes the whole model through rather than unwrapping it.